When a user picks two wallets on the wallet balance screen and opens the intra-wallet transfer, the transfer screen is not fully set up. Only the from and to wallets are recorded. The request values for fees and the transfer are not filled in, "Another transfer" on the status screen has nowhere to go, and the exchange rate between the two currencies is unavailable. Selecting wallets should leave the transfer flow ready to use end to end.

Right now onWalletSelected looks up both wallets by currency code, assigns them to SolsaroTransferManager.walletFrom and walletTo, and starts IntrawallettransferfmaActivity. Nothing else is set up. The manager's walletDetailsFrom/To, its transferRequest fields (sender mobile number, product id, currencies, service codes, remarks) and transferConfig.statusMessage are left as they were, so the fees and transfer calls probably read stale or empty values. The status screen's "Another transfer" action reads transferConfig.activityClass. ExchangeRateSdkHolder has no SDK for the transfer screen to convert amounts with.

I want the request setup to live in the manager as a selectWallets(from, to) function instead of copying field assignments into this provider, so any other entry point gets the same state. The provider then does only the screen-specific wiring. It points activityClass back at IntrawallettransferfmaActivity, hands ExchangeRateSdkHolder the manager's exchangeRateService, and then starts the activity. findWalletByCurrency falls back to a default wallet when a code does not match, so the request is still filled in that case. A test should check that after selection the request's currency and target currency match the two chosen wallets, and that activityClass and the exchange rate holder are set before the activity starts.